Several of the layer compilers use local and parameter names that mislead or say nothing. In the junction view compiler, the `compilePrepare` parameter is called `files` even though it holds root directories. A local called `absPath` often holds a path relative to those roots. A prepared statement is just `s`. Other compilers have similar problems, for example a parameter with an unclear `abw` prefix and a very long boolean name. These names make the code harder to read and review. The names should say what each value actually holds, and behaviour, queries and log output must stay exactly as they are.

In `CompileJunctionViewLayers.compilePrepare`, the first parameter is named `files`, and it is copied straight into the `fileRootDirectories` field. Later, `FindFiles.getRelativePath(fileRootDirectories, ...)` and the fatal log message use it as a list of root directories, so the name `files` tells the reader the wrong thing. The local `absPath` is worse. It first receives the relative path. Only when that comes back null or empty does it fall back to `file.getAbsolutePath()`. It is then stored as the second column of the insert. So it is "the path we store", and it is relative in the normal case. The query that finds JV and SaR files missing from the layer table sits in a statement named `s`, which says nothing about what it selects.

I am doing a pure rename. I name the parameter `fileRootDirectories` and assign it with `this.fileRootDirectories`, so it is clear that the parameter shadows the field on purpose. I rename `absPath` to `filePath`, because it can be relative or absolute. I rename `s` to `selectUnusedFiles`. I could have named the parameter something like `rootDirs` and avoided the shadowing. But the other compilers are moving to `fileRootDirectories` for the same override, and using the same name everywhere is better. After shadowing, the one real risk is an unqualified `fileRootDirectories` inside `compilePrepare`. Within that method it now means the parameter, which is the same array reference as the field, so it behaves the same. Later uses in other methods probably still read the field.

The same kind of cleanup applies to the sibling compilers. In `CompileSpeedLimitLayer` and `CompileSTLLayers`, `abwFileRootDirectories` becomes `fileRootDirectories`, and in STL that includes the null/empty check and the `DICIXML2DB` constructor argument. `CompileRoutingLayers` gets a shorter boolean, `readRowsFromFile`. The query string `s` in `CompileRoadLayers` becomes `query`. `sqlDumpTPIExpansion` becomes `sqlInsertTargetLinks`, since it inserts into RDFPL_TMP_TAR_LINKS. Each rename has to cover every use in its method, or the code will not compile.

None of this changes logic. The edge case I care about in the junction view code stays the same: an empty relative path still falls back to the absolute path, and the file is still skipped if that path is empty or does not exist. Existing compile runs should produce the same RDFPL_JVSAR_FILES rows and the same unused-file list. A test would compile the junction view layers over a root directory and check that the stored FILE_PATH values are still relative to the roots. It would also check that a file outside every root is stored with its absolute path.